In the Dagger module, the provider for the TV series presenter takes its two use cases as parameters named useCase1 and useCase2. Those names hide which dependency is which, so a swap in the constructor call would be easy to miss. They should be named after the types they carry.

provideTvSeriesItemInfoPresenter in PresenterProvideModule takes a GetTvSeriesInfoUseCase as useCase1 and a GetTvSeriesEpisodesUseCase as useCase2, then passes both in that order to the TvSeriesPresenter constructor. It works, but the call site gives no sign of meaning. Getting the order right depends on the reader checking the parameter types. The other parameters, such as updateOfflineLicenseUseCase and isAuthorizedUseCase, are already named after their types, so these two stand out.

I'll rename them getTvSeriesInfoUseCase and getTvSeriesEpisodesUseCase and keep the argument order. Dagger resolves provider parameters by type, not by name, so the graph doesn't change. The types themselves stay the same, so the constructor still gets the same objects in the same positions. Nothing else needs to change, because the names are local to the function. No new test is needed. A build that still compiles and generates the component is enough to confirm the change.